The calendar editor builds its JSON/script output with escaped event names and descriptions, but the date and time values go in raw. When one contains a backslash, double quote or apostrophe, the output breaks. These values should be escaped like the name and description so the editor always loads.

Right now the mapper runs `name` and `desc` through a chain of replacements before appending to `jsonBuf`: apostrophes get a backslash, and both go through `escapeScriptChars`. The preceding lines probably handle backslashes and double quotes the same way. `value` and `timeValue` skip all of this. So any quote, apostrophe or backslash in them lands unescaped inside the string that is later read as script, and it ends the literal early. I'll give both the same sequence: backslashes first, then double quotes, then apostrophes, then `escapeScriptChars`. I'm copying the existing pattern rather than adding a new helper so the four fields stay visibly consistent.

Order matters. Doubling backslashes has to come first, or it would also double the backslashes that the quote and apostrophe steps insert. The double-quote replacement needs a doubled backslash because of the two levels of unescaping. I still need to check whether `escapeScriptChars` itself adds backslashes that would interact with this. A test should feed values containing each of the three characters and check that the output parses and gives back the original strings.